When the visible ad changes, the code pauses the old item and plays the new one in a different list depending on mode. Outside carousel mode it uses `multiRecyclerView`. Both steps should use the same list the best position was chosen from, so the correct item pauses and plays in either mode.

Right now, once `bestPos` differs from `currentPosition`, the code picks a list in two places. It takes `this.recyclerView` when `carouselMode` is on and `multiRecyclerView` otherwise. It then looks up the holder at `currentPosition` in that list to pause it. After the reassignment it calls `playItemAt` on that same list. The position, though, is probably worked out from the `recyclerView` in scope. If `multiRecyclerView` is stale, unset, or a different list, the holder lookup in multi mode hits the wrong view. The old item keeps playing or the new one never starts.

I'll drop the mode-based choice and use `recyclerView` for both the pause lookup and `playItemAt`. `playItemAt` already takes the list and `carouselMode` as arguments. I still need to confirm which `recyclerView` that name refers to inside this function. It must be the same list the position was computed from. The pause must still run before `currentPosition` is reassigned. The `carouselMode` checks on the old holder stay as they are. Any other uses of `multiRecyclerView` probably need a look, and the field may become unused. A test should show that, outside carousel mode, scrolling pauses the previously centred item and starts the new one in the same list, and that carousel mode behaves as before.